In the ranking list, each row's avatar is not reliably tied to its row. When the list scrolls and rows are reused, a row can end up showing another user's head picture. The default girl_head placeholder and error image also never appear while a picture loads or when it fails. Each row should always show its own user's avatar, or the default image when there is none.

In bindRankItem the avatar request is built with GlideApp and ends in an anonymous SimpleTarget<Bitmap>. That target only overrides onResourceReady, and it calls headImage.setImageBitmap when the bitmap is non-null. Because the target is a fresh object on every bind and is not tied to the ImageView, Glide has no way to cancel the earlier request when the holder is rebound to another position. A slow response for a recycled row can therefore land after a newer one and overwrite it. The placeholder and error drawables set on the request are also lost, since the target ignores onLoadStarted and onLoadFailed. The ImageView keeps whatever bitmap it had before. SimpleTarget is also deprecated.

Handing headImage straight to into() fixes all of this. Glide then keys the request to the view, clears the previous load on rebind, and applies the placeholder and error images itself. I could keep a custom target that also implements the lifecycle callbacks and clears itself, but that rebuilds what the ImageView target already does. The SimpleTarget and Transition imports then go away. I still need to check whether Bitmap is used anywhere else before I drop that import. A manual check should scroll fast through a long ranking and confirm each row shows the right avatar. It should also confirm that an empty or broken headPic shows girl_head.